The coupon test currently opens the coupon list screen directly, so it never exercises the path a real user takes to get there. That path is the 我的 tab, then the wallet, then the 代金券 row. As a result, a broken wallet screen or a broken coupon-row link would go unnoticed. The test should reach the coupon list the way a user does and still check that usable coupons are listed while expired ones are not.

Right now usableCouponsAreListedAndExpiredOnesAreInTheHistory logs in as the user who holds a usable and an expired coupon. It then builds CouponActivity straight away with Robolectric.buildActivity and asserts on the rendered text. That proves the list renders, but it skips navigation entirely. The wallet's coupon row is routed by the server, and the test says nothing about whether tapping it actually lands on CouponActivity. I want the test to walk the real route instead. I start AlvoTraActivity, use MainScreenTest.mine to get the 我的 page, and click tv_wallet. I build KtUserAccountActivity from the intent that MainScreenTest.next captures, confirm "代金券" is visible, and click fl_coupon. Finally I build CouponActivity from the next captured intent. Reusing MainScreenTest's helpers avoids writing a second way to follow started activities.

The one subtle point is timing. The wallet fills tv_coupon asynchronously, probably from the same server response that supplies the route. If I click fl_coupon too early, the click handler may have nothing to launch. So I wait with Ui.await until that TextView has non-empty text before clicking. This needs imports for TextView, AlvoTraActivity and KtUserAccountActivity. The existing assertions stay as they are: "周末租车券" appears, "满300元可用" is shown, and "新用户立减" is absent.